VerticalVideoViewModel still imports AppConfigurationCacheRepository and VerticalVideoRepository from their old app.config locations, which no longer match where those types live. Helper classes that carry out the view model's intents cannot reach the repositories and use cases they need, because the view model keeps them private. The vertical video screen should compile again and load its config and navigation bar through those helpers.

Today VerticalVideoViewModel imports AppConfigurationCacheRepository and VerticalVideoRepository from app.config. Those types now sit in appconfiguration and verticalvideo.repository, so I point the imports there. The view model also holds appConfigurationCacheRepository, configRepository, verticalVideoRepository and feedUseCase as private constructor properties. The intent helpers need them: LoadConfigCollector calls viewModel.verticalVideoRepository, and NavigationBarLoader calls viewModel.appConfigurationCacheRepository. Those helpers are separate classes, so they can't see private members. They were also using names and methods that don't match the repositories now: appConfigCache, getDefaults and getConfig. They need to call getNavigationBarConfiguration and getPlaceholder instead.

I make those four properties internal rather than public. That way the helpers in the same module can reach them without adding to the public API. videoInteractor, closeInfobarUseCase and watchHistoryStore stay private, since no helper needs them. I'm unsure what f4_2 is, so I leave its type alone. GetVideoUseCase and VideoPlayerViewModel get matching fixes. A test should check that the config state is reduced from getPlaceholder, and that each navigation-bar emission replaces the bar model.